The gf package leans on our in-house mathutil helpers for routine array copying, comparison, hashing and bit rotation. Bouncy Castle's util classes already do these jobs, so the gf code should use them instead. That way gf no longer needs mathutil to work.

ArrayPolynomial now uses IntArrays from mathutil in four places. It copies the exponents in the constructor and again in getExponents, so callers cannot change the stored array. It compares arrays in equals and hashes them in hashCode. Bouncy Castle's org.bouncycastle.util.Arrays offers clone, areEqual and hashCode for int[], which cover all four uses. In ExtensionField, BitMath.spread becomes Integers.rotateLeft by 16. I am assuming spread was a rotation, but that still needs a check. Other gf files probably import mathutil as well and need the same treatment.

Semantics need care. Arrays.clone returns null for a null input, and IntArrays.copy may have thrown instead, so I should check. The specific hash values may change after the swap. That is acceptable only if nothing persists them. equals and hashCode must still agree with each other.

Tests should check that changing the input array or the returned array leaves the stored exponents alone. They should also check that equal exponent arrays give equal polynomials with equal hashes.